The startup task that configures Vert.x uses local names that hide what the values are. The executor is called `s46`. The main event loop supplier is called `bean`. The boss event loop supplier is called `eventLoopGroup`, which does not say which group it is. These should be renamed to say what each value holds, without any change in behaviour, so the wiring is easier to read and check.

In `deploy_0` the code reads the executor from "proxykey46", casts it to `ExecutorService` and passes it to `configureVertx`. It then stores `mainSupplier()` under "proxykey50" and `bossSupplier()` under "proxykey51". The logic is fine. The problem is the names. `s46` only repeats the key number. `bean` is a bad name for a supplier, and in sibling tasks `bean` means the recorder instance. `eventLoopGroup` does not say whether it is the main group or the boss group. I will rename them to `executor`, `mainEventLoopGroup` and `bossEventLoopGroup`. `executor` also matches the name the Mutiny and context-propagation tasks use for the same "proxykey46" value, so a reader can follow that value from task to task.

This is only a change of local names. The keys, the casts, the arguments to the recorder methods and the order of calls all stay exactly as they are. I could instead add comments next to the old names, but renaming is clearer and fixes the confusion at its source. Other startup tasks still have generic names like `contextResult`, and those get descriptive names too. No behaviour should change. The existing startup tests should still pass, and they should check that the same values end up under "proxykey49", "proxykey50" and "proxykey51".